The ranking list crashes when it has fewer than three entries, because the header row that shows the top three is still bound. Opening a ranking with zero, one or two users should show the screen with the header left unfilled. Two smaller problems also need fixing. Tapping a row opens the friend's profile but never tells the adapter's item-click listener. Recycled rows can also keep a previous user's head frame when the current user has none.

In onBindViewHolder, the TYPE_HEAD branch reads mData.get(position), position + 1 and position + 2, with position being 0. getItemCount returns mData.size() + 1, so the header row exists even when the list is empty. With fewer than three entries, binding the header reaches past the end of the list and throws. I could make getItemCount drop the header below three entries, but that would also shift the body rows by one. Those rows are presumably indexed with that offset, so the change would spread further. It is simpler to keep the count as it is and return early from the header branch when mData.size() < 3, leaving the header unfilled. I'll update the comments on the header branch and on getItemCount so they no longer claim that three entries are always present or that the header is bound when the list is empty.

For the body rows, the click handler starts FriendInfoActivity but ignores mOnItemClickListener. I'll call it afterward with the view and position, with a null check because the listener is optional. The head frame is drawn only when txk is non-empty. Because the holders are recycled, a row for a user without a frame can keep the previous user's image. Clearing iv_vip in the else branch fixes that. Tests should cover header binding with 0, 1, 2 and 3 entries (no exception, and text set only at 3), the listener receiving the tapped position, and a recycled holder with an empty txk ending up with no drawable.